In the new-task sheet, the editor's chip row does nothing useful: the chip list isn't wired up, and clearing a chip's value fails because that callback kind is still parked with the screens not yet in the build. Chip clearing should work in the shipped build.

Kind 25 of DispatchingFunction lives only in this copy, which the header comment places in src/pending/java. The built DispatchingFunction throws "DispatchingFunction kind 25 is not in the build" for it. Kind 25 takes the chip kind as an Int and the EditorAdapter as target. Kinds 1 to 4 clear the draft's time, date and repeat, category and priority. It calls binding.handler with 1 only when the setter returns true. A null draft or any other kind is a no-op. I move the branch verbatim into the built class rather than keep it in both places, so each kind lives in one file.

The move pulls in more work. The built file needs the EditorAdapter import. ItemBuilder needs setDate, setTime, the two-argument setRepeat and setReminder; their mapping onto the builder's fields needs a careful look. HeaderViewHolder must attach the chip adapter to suggestionList. SwitchActionHandler's InputController branch comes across too. A test should check that each kind clears the right field and fires the handler only on a real change, and that kind 25 no longer throws.